Each time an attachment thumbnail row in the checklist attachment list is bound, a brand-new Picasso instance is created. Scrolling or refreshing the list therefore keeps spinning up fresh image loaders, each with its own caches and threads, which wastes memory and throws away cached thumbnails. A row should keep using one loader across rebinds, and the failure-retry behaviour should stay the same.

Right now the bind path for a thumbnail item builds a new Picasso.Builder on every call. It attaches a listener that calls login() and increments retryCount while retryCount is at most 3, then calls builder.build() and loads buildThumbnailUrl(item) into iconView with the ic_cell_file placeholder. Because the Picasso instance is local, every rebind of a recycled holder makes a new loader. That is probably expensive, and earlier instances may linger until they are collected. I plan to keep the loader as a field on the view holder and build it lazily the first time it is null. Later binds reuse it. A single app-wide instance would be a larger move, and each row's listener captures that holder's retryCount and login(), so a per-holder instance is the smallest fix.

One edge case: retryCount is a holder field and is never reset. Reusing the loader doesn't change that, so the retry behaviour is unchanged. Nothing else needs to change. A test should bind the same holder twice and check that one loader is built and reused.